The TS processing extras control element still looks up declared parameters through the container's old parameter accessor. That accessor no longer matches the container API the rest of the control elements now use. The element's declaration checks should keep reporting every missing parameter in the modules configuration file, as before, against the current lookup.

This element has two places that walk the keys of a converted bean map, toCheck. Each asks the container whether a key is declared. The first logs every missing key with a fatal message and dumps the whole parameter so it can be copied into the configuration. The second does the same and also sets errorOccured. Both call container.getParameter(key). The container API is moving to getElementByName, and the sibling elements switch over together: SatControlElement, AmplifierControlElement, CamBasicSettingsControlElement, SatInputElement and TsRoutingElement. So this file has to follow, or it probably stops compiling.

The fix is a straight rename in both loops. The null check keeps its meaning, so missing keys are still all reported and the loop does not stop at the first one. I won't touch the logging or the error flag. A test should declare some, but not all, of the bean's keys and check two things: that every undeclared key is logged, and that the second check still reports an error.